Logging calls across the app pass bare integers such as 3 and 4 as the log level to ITPLog.Log. A reader has to guess what each number means, and the level cannot be searched for by name. Every such call, in CallAppearanceManager and elsewhere, should state its level by name. Each message must keep the same priority and wording it has today, so filtering and output do not change. The aim is readability and consistent use of levels, not any change in behaviour.

Today CallAppearanceManager logs everything through ITPLog.Log(3, ...). That covers the two constructors, initList's line about how many call appearances each caller ID gets, both getAvailableAppearance paths, and logAppearances, which reports either a null list or each entry's key and status. Other classes do the same: the GPS receivers and actions, Contact, QBProcsWrapper, and several fragments and adapters. ChatFragmentContainer also passes 4 in showDialPad. The numbers match Android's priority values, where Log.DEBUG is 3 and Log.INFO is 4, so ITPLog very probably reads them that way. Nothing in the code says so, though.

I want every call to carry a name instead of a literal, and I want no call's meaning to change. In classes that mostly talk to ITPLog, I'll give ITPLog its own DEBUG level and use ITPLog.DEBUG. That way callers such as the GPS receivers, LinkAction, RingAction and CallAppearanceManager don't need to import android.util.Log only to name a level. OutboundControlsFragment and ChatFragmentContainer already use android.util.Log directly, so Log.DEBUG and Log.INFO are the natural names there. I could have mapped everything through Log.* for one convention. Keeping the ITPLog constant keeps the logger's API self-contained. Whatever ITPLog.DEBUG is set to must equal 3, or those messages would start being filtered differently. I'll check how ITPLog compares levels before I settle the value.

Edge cases are few, because this is substitution only. The message strings must stay exactly as they are, including the concatenated account, user and domain details and the status dump in logAppearances. No call that used 4 may turn into DEBUG, and no call that used 3 may turn into INFO. I'll search the whole project for any remaining ITPLog.Log call with a numeric first argument. That includes files beyond the ones I touch first, so the convention ends up uniform.

A test should pin ITPLog.DEBUG to the same value as Log.DEBUG, so the two naming styles cannot drift apart. A test can also confirm that a message at that level passes or is dropped under ITPLog's threshold exactly as a literal 3 did before. No behaviour of CallAppearanceManager itself changes, so its existing tests should still pass.